On the fare-change agreement screen, OK becomes tappable as soon as the new fare quote appears, even while the user's discount, ticket or point balance is still loading. Tapping OK then checks against a balance that has not arrived. The message sent to the driver also always reports the discount balance, whatever the payment method. And if preparing the old fare's route fails, the screen crashes instead of carrying on with the fare request. OK should wait for both the quote and any needed balance. The driver message should show the balance for the chosen payment method. The failure should be logged, not fatal.

Today `setBtnOkValid(false)` is called during setup, and `setEstimateFare` turns OK on unconditionally with `setBtnOkValid(true)` once it has written the new quote. Separately, `getDiscountBalance`, `getDiscountTicketByID` and `getMPointBalance` start async tasks. Their handlers fill `discountBalance` or `mPointBalance` in `onTaskCompleted`. Nothing ties these two streams together. If the quote comes back first, the user can press OK while the balance the OK check reads is still unset or stale. That is the core problem.

I want OK enabled only when both conditions hold. I'll add one private flag, `balanceLoaded`, defaulting to true so that payment methods that never query a balance are not blocked. Each of the three query methods sets it to false and disables OK before starting its task. Each handler sets it to true when a non-null balance arrives and then calls `setBtnOkValid(newFare != null)`. `setEstimateFare` calls `setBtnOkValid(balanceLoaded)` instead of `true`. Whichever side finishes last is the one that enables the button, so the order doesn't matter. I prefer this to chaining the fare request after the balance request. The fare work runs on its own thread and may block waiting for the old route, so serialising them would only slow the screen. A single flag works because only one balance kind is relevant per pay method. I also leave the loading dialog handling in `getMPointBalance` as it is.

One consequence needs a look. A handler only marks the balance loaded inside its `balance != null` branch. A failed query therefore leaves OK disabled with no message to the user. Whether that case needs its own handling should be checked before I settle on this.

In the try block that prepares the old fare, the catch currently calls `getPreFareInfo()` and then rethrows as a `RuntimeException`. That kicks off the fallback request and then crashes the activity anyway, which is pointless. I'll keep the fallback call and replace the rethrow with `CrashUtil.logException(e)`, so the failure is still recorded but the screen survives to show the quote.

The driver message built for `hurryCar` always substitutes `@balance` from `discountBalance`. For point or prepay users that is the wrong number, and it can be null if no discount query ran. I'll choose the value by `getPaymethod()`. Method 7 uses `discountBalance`, 5 uses `mPointBalance`, 4 uses `prePayBalanceP2`, and anything else gets an empty string. I'll note in the comment there that the confirmation message fills `@balance` this way, so the two stay consistent. `prePayBalanceP2` is probably populated elsewhere in the class, but I should check that it is non-null by the time method 4 reaches this point.

Tests should cover several things. OK stays disabled when the quote arrives before the balance, and it enables once the balance callback fires. The same holds in the reverse order. For a method that makes no balance query, OK enables as soon as the quote is shown. For each of methods 7, 5 and 4, the driver message carries that method's balance. Any other method gets an empty `@balance`. Finally, an exception in the old-fare preparation gets logged and still leads to `getPreFareInfo` without killing the activity.